When someone reports a comment from the expandable list, any extra text typed into the supplementary field never reaches the report; it always arrives empty. The typed explanation should go with the report. The expandable list should also stop claiming stable IDs, because its item IDs are not stable.

In the report dialog, re_say is read from supp_edit right after the view is inflated, before the user has had any chance to type. The click listener on the report button then uses that stale, empty string. So whatever the user enters is dropped. I'll move the read inside onClick, next to where the selected type is read from adapter.getCheck(). That way the text reflects what is in the field at the moment of submission. Keeping the read outside and adding a TextWatcher would also work, but it is more code for no gain.

Separately, hasStableIds returns true. The IDs this adapter hands out probably aren't stable across data changes, so the expand/collapse state and the views could get mismatched after refreshes. I'll make it return false. A test should type text, press report with a type selected, and check that the request carries the typed text, trimmed.